Several custom layout classes, including the main widget view, build their RelativeLayout positioning and visibility with bare integers. Examples are addRule(3, ...), addRule(8, ...), addRule(21) and setVisibility(8). The meaning of each number is kept only in nearby comments, so anyone reading or changing the layout has to decode every value, and a mistyped number would go unnoticed. The code should use the named Android framework constants instead, so the intent is clear where it is written. The on-screen layout and the behaviour must stay exactly as they are now.

In MainWidgetView the subtitle tv_for_android is placed under textW with addRule(3, ...). The menu icon is aligned with addRule(8, ...) and addRule(21). The premium icon also uses rule 8, the content view uses rule 3, and the premium icon is hidden with setVisibility(8). Comments explain most of these numbers, which shows the code does not say what it means by itself. The premium icon's START_OF rule already uses the named constant, and the else branch already uses VISIBLE, so the file mixes both styles.

The fix is to swap each literal for its framework name. Rule 3 becomes RelativeLayout.BELOW, rule 8 becomes ALIGN_BOTTOM, rule 21 becomes ALIGN_PARENT_END, and visibility 8 becomes View.GONE. These constants have exactly these values, so the rules arrays and visibility state stay the same and nothing on screen moves. I could have improved the comments or added local constants instead, but that keeps two sources of truth. The framework names make most of the comments unnecessary. I keep the ones that explain intent rather than the number, such as the reason the menu icon sits at the subtitle's bottom on the end edge, and the note that menuIcon's id must be set before the premium icon's START_OF rule. The -2 and -1 LayoutParams sizes are not rule or visibility codes, so I leave them alone in this pass.

The same pattern appears in the other layout classes. ActivityComplete, ClockView and ScreenLayout use bare numbers for ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, ABOVE, START_OF, END_OF, orientation and visibility, and they should get the same treatment so the codebase is consistent. Comments that quote rule numbers, like "rule 12" in ActivityComplete, probably still need rewording afterwards. View is already referenced in this file for contentView, so View.GONE should not need a new import.

Because the constants equal the old values, a test would check that each child's LayoutParams rules are the same before and after. The subtitle should have BELOW pointing at textW's id. The menu icon should have ALIGN_BOTTOM pointing at the subtitle and ALIGN_PARENT_END set. The premium icon should have ALIGN_BOTTOM pointing at the subtitle and START_OF pointing at menuIcon. The content view should have BELOW pointing at the subtitle. The premium icon's visibility should be GONE or VISIBLE for the two premium states.